The intro pager activity and its pager adapter inherit from classes with opaque short names: the activity extends a class called g, and the adapter extends s_2 with a page-count override called a(). This makes it hard to see which framework behaviour they rely on. It also hides what the override is meant to do. The activities should extend the standard AndroidX AppCompat activity, and the adapter should extend the standard fragment state pager adapter. They should override the real getCount method, so the code reads like ordinary Android and behaves the same.

Today IntroActivity extends g and implements q, and its inner IntroPagerAdapter extends s_2 and overrides a() to return intros.size(). The page-change listener calls adapter.a() twice in onPageSelected: once in the debug log line and once to decide whether the current position is the last page. On the last page it hides the next button by setting its visibility to 8. Nobody reading this can tell that g is an AppCompat activity or that a() is the pager's count. The FragmentManager import already uses the AndroidX name, so the file mixes both naming styles.

I'm switching the activity to AppCompatActivity and the adapter to FragmentStatePagerAdapter. a() becomes an @Override of getCount, and both call sites in onPageSelected move to getCount. The last-page check stays position == getCount() - 1, so with four intros only position 3 triggers the button swap, as before. I'd rather not keep a() as an alias that forwards to getCount. Keeping it would leave two names for one value, and any caller still using a() would break once the superclass no longer declares it. The other imports still use the short names q, u_2, z_2 and the z.* packages. They stay as they are for now.

The same swap from g to AppCompatActivity has to happen in PolicyActivity and in the CoroutineScopeActivity base. That base extends g and implements CoroutineScope. Other subclasses and callers of the old names probably need a look as well. A test should drive the pager to its final page and check that the next button is hidden there and still visible on earlier pages. It should also confirm that getCount matches the size of the intro list.